The lesson stop callback pauses playback by reaching into the player's internals: a thread check, the raw playback state, the audio-focus helper and a low-level play-when-ready update. This is fragile and hard to read. Stopping a lesson should go through the player's public pause instead, with the same pause behaviour.

Right now PlayLessonStopLambda casts the action's AudioPlayer to AudioPlayerImpl and takes its player field as a MediaPlayerCore. It calls verifyThread twice and reads playbackInfo.playbackState. It then runs audioFocus.update(state, false) and passes the result into updatePlayWhenReady with a reason of 1. That hand-rolls the internals of a pause, so it depends on private fields and a magic reason code. Elsewhere AudioPlayerImpl.player is becoming an ExoPlayer, and the lifecycle observer is being moved to the library's public builder, stop and release calls, so this site has to follow.

I'll retype the field as ExoPlayer and call core.pause(). That sets play-when-ready to false through the player's own audio-focus handling, so I don't need to copy the steps. The null check stays, and the speech engine is still stopped when the player is null. The cast still throws ClassCastException for any other AudioPlayer, and I'm leaving that as it is. A test should check that stopping a lesson leaves a live player paused and stops speech in both cases.